The ad code calls the `AdManager` singleton inconsistently. Kotlin callers use a Java-style getter, and one Java caller uses the form Kotlin callers should use. Several helper classes that work for `ShareFragment`, `ShareAdProxy` and `BannerStatsListener` also need state that those classes keep private. Every caller should use the access form that is idiomatic in its language, and the helpers should compile without changing ad behaviour.

Kotlin callers today write `AdManager.getInstance().loadAd(...)`, `displayAd`, `preloadAdWithListener`, `isAdCached` and `displayAdWithListener`. `CartoonRewardClick`, which is Java, assigns `AdManager.instance` to a local even though it calls `AdManager.getInstance()` on the very next check. I'm switching every Kotlin site to property access through `AdManager.instance` and the Java site to `getInstance()`, which is the getter Java sees for a Kotlin property. I could expose a field for Java instead, but that would change the singleton's declaration just to suit one caller. The calls keep the same arguments, so loading, display and preloading should behave as before.

The second need is visibility. Helper classes reach into their owners: `EditorAdBannerProxyLoadAdvert` reads `listener.context` and `listener.position`, and the ad request code reads `proxy.adPosition`. So I'm making `BannerStatsListener.context` and `position` public, along with `ShareAdProxy.adPosition`. I'm doing the same for `ShareFragment`'s `isAdLoading`, `viewAttr`, `binding`, `urlTag` and `shareType`, which are probably used by similar helpers; that still needs a check across the project. A successful build is the main check. A test should confirm that the share flow still calls `loadAd` with `proxy.adId`, and still logs the request with `adPosition`.